The composable content class behind the chat feed header, the feed error item, archive grid items, scene labels, and saved-chat and empty-state rows has become a catch-all. These variants should live in their own dedicated class so that the code is easier to follow. Every screen must keep rendering exactly what it renders today.

In ChatFeedAction, the summary header is built as a ComposeContentLambda2 from the title, viewModel, scope, chatSession and chatState with tag 17. When loadState.hasError holds, the error item is built from context, colorScheme, scope, repository and searchActions with tag 29. Other builders construct the same class for the archive grid item, the "scene" label, the "error" label, and the saved and empty rows. Some of those calls pass a byte tag and others use a plain five-argument form. The class probably picks its content by tag and argument shape, which makes it hard to read. I want these variants to move to a separate class, ComposeContentLambda2Rest. I am not splitting them one class per variant, because that would need much more churn at every call site.

Each call site has to move together, with the same argument order and the same byte tag. The tag is what picks the branch, so changing it would show the wrong UI. The untagged constructors must still resolve to the matching overload. The surrounding logic stays the same, including the hasError-before-loaded ordering and the wrapping in dr3 or Action with the same ids. Other builders beyond those listed probably reference the class as well and still need a check. Tests should confirm that the header shows the title, that the error item appears only when hasError is set, and that tags 17, 19, 27 and 29 each render the same content as before.